CarTypeCtrl decides once, during setup, whether tapping a car type toggles it, based on whether the control is enabled at that moment. Enabling or disabling it later does nothing to that behaviour. The enabled state at tap time should decide whether a tap toggles the selection.

Right now the setup code checks isEnabled() once and only installs the OnItemClickListener if the view happens to be enabled then. If the control starts disabled and is enabled later with setEnabled(true), no listener is ever attached, so taps do nothing. If it starts enabled and is disabled later, the listener stays and keeps adding and removing CarTypeItem entries in selectedItems. So the enabled flag is only honoured as a snapshot taken at setup.

I'll always register the listener and move the check into onItemClick: if !isEnabled(), return before touching selectedItems or calling adapter.notifyDataSetChanged(). The toggle logic itself stays the same. Setting and clearing the listener inside an overridden setEnabled would also work, but it means more code to keep in sync. Whether the adapter or grid also looks different when disabled still needs a look. A test should construct the control disabled, enable it, tap an item and expect it selected. It should also disable a control that was enabled, tap, and expect selectedItems unchanged.